When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. If the user leaves while the timer is running, it should stop and pick up where it left off on return, instead of advancing while nobody is watching.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is off screen. The screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button resumes from a paused state. The cleanest fix is to use that existing pause and resume path rather than write new timer logic. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and call performClick on continuar so the usual resume code runs.

The separate flag matters. A user who paused by hand should come back still paused, and a canceled exercise must not restart. This assumes timeRemaining is current when the timer is cancelled, and that countDownTimer is never null whenever isPaused and isCanceled are both false. Both need a check. The same pattern has to go into every exercise and pause activity, M7, P6, the Pause_* screens and the rest. A test should background a running timer, return, and confirm the remaining time did not drop while it was away. It should also confirm that a manual pause and a cancel both stay as they were.